The two-factor code screen in the login flow is hard to read and maintain. Its UI updates are wrapped in a call on the lifecycle scope with an unclear one-letter name, and the step that hands the 2FA result back to the previous screen goes through an equally cryptic call. Nobody can tell from the code when these blocks run or where the result goes. The screen should say plainly which lifecycle state gates each UI update and which back stack entry gets the result. Behaviour must not change. Sibling login, registration and setup fragments need the same cleanup.

Right now `LoginRequireTwoFactorCode` wraps nearly every view callback in `lifecycleScope.c { ... }`. That covers `initView`, the text watcher's `onTextChanged`, each error method, progress dialog show and hide, `updateConfirmButtonEnabling`, `showErrorMessage`, `showErrorSnackBar` and the navigation calls. In `finishLoginRequireTwoFactorCodeFlow` the result is written through `findNavController().apply { l()?.savedStateHandle?.set(LOGIN_REQUIRE_TWO_FACTOR_CODE_RESULT_KEY, ...) ; navigateUp() }`. The names `c` and `l` say nothing. A reader can't tell which lifecycle state holds the block back, or which back stack entry receives the result.

Each of these is a standard AndroidX API under an unhelpful name. The scope call on `lifecycleScope` is the coroutine launcher that waits until the lifecycle is at least CREATED, so it becomes `launchWhenCreated`. The nullable entry read before `savedStateHandle` is the controller's `previousBackStackEntry`. That fits how results travel in this codebase. `Registration` reads its own `currentBackStackEntry.savedStateHandle` and observes a result key, so the producer side here has to write into the entry below it, the previous one. I want names only, with the same semantics, so this is a rename of call sites and not a redesign.

I keep the calls as coroutine launches. I don't swap in direct calls or `viewLifecycleOwner.lifecycleScope`, because that would change timing and when the blocks get cancelled. The presenter calls these view methods from whatever state it is in, and the gate is what keeps them deferred until the fragment is created. I also need to keep the two launchers apart. `DebugPanelFragment` and `NewCryptoCheckingSetupFragment` use a different one-letter call, `e`, and there it is the STARTED variant, `launchWhenStarted`. If I mapped everything to one function, those fragments would quietly run their blocks earlier. In `NewCryptoCheckingSetupFragment`, the `ProgressWheel` call `g()` becomes `spin()`.

Some edge cases are worth keeping in mind while I do this. `previousBackStackEntry` is nullable, so the safe-call chain stays. If there is no previous entry, the result is dropped and `navigateUp()` still runs, just as now. In `Login.navigateUp`, the cryptic `w()` is `popBackStack()`. Its Boolean result decides whether `finishFlow()` ends the activity with `RESULT_CANCELED`, so the negation must stay. The views used inside the blocks, such as `totp_2fa_code_input_layout`, `confirm_button` and `requireView()`, keep the same access pattern. I am not changing what happens if a block runs before the view exists.

Other files need the same treatment. `Login` gets the same launcher renames plus `popBackStack`. `Registration` also needs its imports fixed: the one-letter import from `androidx.navigation` becomes `NavGraph`, and the one from the Google sign-in package becomes `GoogleSignInClient`, which is also the type of `googleSignInClient`. Its result observation chain becomes `savedStateHandle.getLiveData<Boolean>(...).observe(viewLifecycleOwner)` and then `remove<Boolean>(...)`. Other fragments probably use the same short forms too, so I should search the module for `lifecycleScope.` followed by a single letter and fix them all in one pass. Each call site has to compile against the real API.

Because behaviour should not move, tests should pin down what already happens. When the presenter calls `finishLoginRequireTwoFactorCodeFlow`, the `Login2faAuthResponseModel` should land in the previous entry's saved state under `LOGIN_REQUIRE_TWO_FACTOR_CODE_RESULT_KEY`, and then the screen navigates up. `showEmptyTwoFactorCodeError` should focus the field and set the required-field error. Typing should clear the error. `updateConfirmButtonEnabling` should toggle the button. A fragment-scenario test that invokes the view methods before and after CREATED would confirm the deferral is unchanged. A similar check on `Login.navigateUp` should confirm the activity finishes only when there is nothing left to pop.